The webservice callbacks and views log through an unclear `og.c_2` helper, called as `c_2.a.e(...)` and `c_2.a.d(...)`. The app's standard logger, Timber, should be used instead, so that these call sites are readable and behave like the rest of the logging.

In `RemoveRecipientWebserviceCallback`, `onFailure` logs only `"msg system ko $t"` through `c_2.a.e` and leaves the database alone. The name `og.c_2` says nothing about what it is. The same pattern shows up in many listeners, such as `AddRecipientWebserviceCallbackListener` and `DeleteDocumentWebserviceCallbackListener`. Other unclear types travel with it: `kotlin.k_2` where `Pair` is meant, and `wa.c_2` where a `PublishSubject` is meant.

I'm switching the import to `timber.log.Timber` and calling `Timber.e` with the same message. Wrapping the old helper instead would keep the unclear name in place. The log level and message text stay the same in each file, so an error stays `e` and a debug stays `d`. The only change is which API is called. Timber probably needs a tree planted somewhere, which I'll check, or these messages go nowhere. A unit test can check that `onFailure` logs once at error level and makes no write through `InstantMessagingDatabaseWriterManager`.